A drawer-open request sent on the side bar channel does nothing on the home screen. An example is the one that opening a sidebar link sends through openSidebarSchema. The link should open the home drawer the same way the menu button does, and home's next display should still count as a return from the conversation.

In HomeRoute, showDrawer is a local remembered Boolean. Only a local function, updateShowDrawer, changes it. That function records HomeDisplaySource.ConversationBack on the displayTracker, but only on a closed-to-open change. Nothing listening to leftSiderEventChannel turns an incoming request into an open drawer. HomeDrawerArea's collector treats every event other than DrawerVisibilityChanged as a reason to close, so a RequestDrawerVisibility would probably close the drawer instead of opening it.

I plan to lift the open/close logic into a top-level internal function, updateDrawerOpened, that takes the MutableState itself instead of a captured var. That lets both the route's own updateShowDrawer and a separate collector, DrawerStateCollector, apply the same closed-to-open rule. Repeated requests then still count once. HomeRoute keeps showDrawerState and delegates showDrawer to it, and a new LaunchedEffect collects the channel with DrawerStateCollector. HomeDrawerArea must also leave RequestDrawerVisibility alone. A Robolectric test should start MainActivity and pass the consent prompt. It should check that the library entry starts off-screen, then send a home schema through openSidebarSchema and wait for that entry to move on-screen.